On the event registration form, when a user verifies their email by OTP and then their mobile number, the mobile number ends up stored as their email. Each verification answer must reach only the screen step that asked for it, so verifying one contact never overwrites another contact.

Today updateUserEmailMobileAPI writes every server answer into the single shared changeMobileEmasilInfoData and returns that same object to each caller. The form probably observes the returned LiveData once per Verify tap. When the email is verified first, its observer stays attached. Verifying the mobile then pushes the mobile answer into the same object, so the email-step observer fires again and handles it as an email update. LiveData also replays its last value to new observers, so a fresh observer can first receive the previous answer.

My fix is to give each call its own LiveData: reset the field at the start of the call, keep a local reference, have the coroutine write to that reference, and return it. The local capture matters because the field is a var. If a second call starts before the first response arrives, writing through the field would send the first answer to the second request's object. Clearing the value or removing observers from the view model would not help, because it does not own the observers the fragment registers. Anything that reads the field directly, not the return value, will now be detached on each call, so those callers still need a look. I am updating the doc comment to describe this. A test should verify the email and then the mobile on the registration form, and assert that the stored USER_EMAIL is still the email.